The delegate that mirrors the RecyclerView's position bookkeeping (finding a holder for a position, and reacting to range changes, inserts and moves) reaches into the view's internals through single-letter members whose meaning is unclear. Examples are `e.z()`, `e.y(i)`, `RecyclerView.J`, `holder.c`, `holder.a(2)`, `B0`, `A0` and `x0.f`. Reviewing or changing this logic means re-deriving what each letter stands for. The same internals should be reached through descriptive names, such as child count, child at index, position, flags, cached views and "items changed", with behaviour left exactly as it is. Tests should read the same way.

Today every method here talks to the RecyclerView through opaque members. `recyclerView.e` is plainly the child helper: `z()` gives the unfiltered child count, `y(index)` the unfiltered child, and `d` the hidden-view list. `RecyclerView.J` turns a view into its holder. On the holder, `c` is the position, `a` the item view, `a(int)` adds flags, `l(n, bool)` offsets the position, `h()` means removed and `o()` means ignore. `recyclerView.b` is the recycler, with `c` as its cached views and `e(i)` recycling a cached entry. `B0`, `A0` and `x0.f` are the items-changed, items-added-or-removed and state structure-changed markers. I map each to a descriptive name: `childHelper`, `getUnfilteredChildCount`, `getUnfilteredChildAt`, `getChildViewHolderInt`, `position`, `itemView`, `addFlags`, `offsetPosition`, `isRemoved`, `shouldIgnore`, `recycler.cachedViews`, `recycleCachedViewAt`, `itemsChanged`, `itemsAddedOrRemoved` and `state.structureChanged`.

A thin wrapper layer inside the delegate would be an alternative, but it leaves the letters alive in the classes the tests also poke at. The test helpers already write `holder.c` and `params.a` directly. Renaming at the source keeps one vocabulary across the delegate and its tests. This probably means the RecyclerView, ViewHolder, LayoutParams and Recycler members are renamed alongside, and I still need to check every other caller of those letters so nothing keeps compiling against a member that no longer exists.

The rename must be purely mechanical, so I read the conditions carefully to keep them identical:

- **Range changes** use a half-open range: `position >= positionStart && position < positionEnd`. They set flags 2 and 1024 and mark the layout params' insets dirty, skipping holders for which `shouldIgnore` is true.
- **Cached views on a range change** walk backwards, because `recycleCachedViewAt` removes the entry. I update the comment that named `recycler.e` so it names the new method.
- **Inserts** shift every holder at or after `positionStart`, skipping attached holders for which `shouldIgnore` is true. Attached holders pass false to `offsetPosition` and cached ones pass true. The doc comment that said "pass false to l" needs the same treatment.
- **Moves** use an inclusive `rangeStart..rangeEnd` and give the `fromPosition` holder the full `toPosition - fromPosition` shift.
- **The find method** still prefers a non-hidden match and only falls back to a remembered hidden one to check again.

One small difference: the hidden-view list was read with a cast, `e.d as ArrayList<*>`. With a typed `hiddenViews` field the cast goes away. I need to confirm the field's declared type supports `contains` on a `View?` without a cast, which it probably does if it is declared as a list of views.

Numeric flag literals (2, 1024, 128) stay as numbers. Naming them is a separate step and not needed for readability of the member accesses.

The tests should pin down the following:

- After `onItemRangeChanged`, holders inside the range carry `2 | 1024` and dirty insets.
- An ignored holder (flag 128) is untouched, and holders outside the range have zero flags and clean insets.
- The in-range cached holder gets flag 2, ends up in `recycler.pool`, and leaves only the out-of-range one in `cachedViews`.
- `itemsChanged` is set.
- For inserts, the resulting positions and pre-layout positions must match, together with `structureChanged`, `itemsAddedOrRemoved` and a pending layout.
- For moves, a forward move followed by the reverse must restore the original positions for attached and cached holders.
- The find test must keep checking that removed and hidden matches are skipped.

The test file's accessors switch to the new names so these assertions keep their meaning.